The favorite toggle listener still builds its insert values and closes/logs the database through the older UiUtils helpers, while the sibling favorite listeners are moving to the shared helper class in the same util package. The add-to-favorites path should use the same helpers as the rest, with identical behaviour, so these listeners stay consistent and the old helpers can eventually go away.

When a date is not yet a favorite, this listener asks UiUtils.buildContentValues for a ContentValues with "my", null, the "favoruiteHistory" table name and the input. It then calls writableDatabase.insertOrThrow and passes the returned row id into UiUtils.closeDbAndLogDebug with the "dualsqlitehelper" tag. The other favorite listeners are switching their UiUtils calls to a_2, so I point these two calls at a_2.I0 and a_2.g. I need to confirm that those methods take the same arguments in the same order and do the same work. I keep the UiUtils import for now, because other code in this class probably still uses it. Removing that import is a separate cleanup.

I pass every argument through unchanged, including the misspelled "favoruiteHistory". Fixing the spelling here alone would make isFavorite miss the rows this listener writes. The insert stays as an argument expression, so it still runs before the helper. A failure still throws before the filled icon and the "added" toast. A test should check three things: tapping an unfavorited date inserts a row keyed by that date, a second tap takes the removal branch, and a failed insert leaves the icon unfilled with no toast.